The Robolectric test classes for contacts, vCard import and events each carry their own copy of the same setup: getting the application context, initialising a test WorkManager, calling App.initialize, closing the database afterwards, and the idle/click/title-bar-button lookup helpers. The copies are drifting apart. They also leave statics in App, such as the alarm database and storage folder, carried over from one test to the next, so a test does not really start as a fresh install. Each test should start the program cleanly and the same way, and the shared helpers should live in one place.

Right now ContactImportTest has its own @Before that gets RuntimeEnvironment.getApplication(), initialises a test WorkManager with a SynchronousExecutor and calls App.initialize. Its @After only calls App.closeDatabase(). It also has private copies of idle(), click() and a recursive findImage() that walks the decor view for a view tagged with the title-bar type, has click listeners and is shown. ContactsTest and EventsTest have nearly the same blocks, and those two also carry waitABit(). These tests only reset the main database. App also holds the alarm database, the storage location and the TTS helper in statics, and AlarmDatabase holds the scheduled-alarm map in a static, so state from one test can leak into the next.

I want one abstract base class in com.zaldanix.clusbsync, ProgramTest, that every program-level test extends. Its @Before first runs the same cleanup as its @After. It clears App.m_cTTSHelper, recomputes the storage folder with App.getStorageLocation(m_context, true), initialises the test WorkManager, and then asserts that App.initialize returns OpenDatabaseResult.Success. A silently failed open should fail the test instead of showing up later as confusing behaviour. Its @After closes the main database and the AlarmDB, nulls AlarmDB and clears AlarmDatabase.m_hashScheduledAlarms41. Some tests need to drive startup themselves, so a StartsItself annotation on the class skips the automatic initialize. I prefer this to a JUnit rule because every test class already wants the same fields and helpers, and inheritance lets idle(), waitABit() and click() come along as protected members. m_context becomes a protected Application field.

For ContactImportTest the change itself is small. I extend ProgramTest and delete setUp, tearDown, idle, click and findImage, along with the imports they needed: shadowOf, Activity, Context, Looper, View, After, Before and RuntimeEnvironment. The remaining tests keep calling click and idle and reading m_context by the same names, so the base class should probably expose them with those names. The method names differ now, startProgram and stopProgram versus setUp and tearDown, so a subclass must not define a same-named method by accident. ContactsTest and EventsTest get the same treatment. ShadowActivityDialogs moves from the sync package to the root package, so EventsTest's import changes too.

To check it, the existing contacts, import and events tests should pass unchanged in behaviour. Running them in one JVM in any order matters most, because that shows the alarm and storage statics no longer leak between tests. A StartsItself class should find App uninitialised when its test begins.